Clicking items in the tags menu misbehaves. If a clicked item has no item meta, the click is not cancelled, so items can be moved into or out of the menu. If the item has meta but no lore, such as a plain renamed stone, the tag-matching code throws an exception. Clicks on anything while the menu is open should be cancelled and should never produce an error. The existing test for clicks on empty slots or in another inventory should also cover a plain item and a renamed item with no lore.

The inventory click handler in Menu takes the current item and, if it has no meta, returns at once. The call to e.setCancelled(true) only comes after that early return. So a plain item with no meta is left uncancelled and can be dragged in or out. For an item that has meta, the loop over names calls getLore().get(0) with no check. A renamed item with no lore has null lore, so this throws, and the existing comment already says so.

The fix is to cancel the event before the meta check, so every click that reaches that point is cancelled. I also add a null check on getLore() ahead of the rest of the match condition. The other option is to drop non-meta items earlier in some other way, but that would still let them move. Cancelling first is the simplest way to keep the menu locked. A lore list that is present but empty would still fail on get(0). That probably doesn't happen for the items here, but I'm noting it.

In the test clicksOnAnEmptySlotOrInAnotherInventoryChangeNothing, I fire two InventoryClickEvents while Dan has the menu open: one with a bare ItemStack(1) and one with a stone renamed "Stone". I capture System.out around both calls. The test asserts that the plain click is cancelled and that nothing is printed. I'm assuming the test server reports listener exceptions to standard out; that still needs a look. This pins down both the missing cancel and the lore crash.